The shared helper that logs and then builds a confirmation dialog is reachable only through an unreadable class and method name, e_2.c, and a sibling e_2.m. Call sites in many fragments and activities say nothing about what they do. Give it a descriptive name so the error-dialog code can be read and maintained.

Right now showQrCodeError in UnicornQRCodeGenerationFragment calls e_2.c(logTag, "showQRCodeErrorDialog"). From its uses, this logs the message under the tag and returns a ConfirmationDialogFragment that the caller then fills with setContent. The same opaque call appears across settings, enrollment, location and lock screens. PartnerNoLocationFragment also uses e_2.m, which appends a value to a StringBuilder and logs it. These names are the whole problem, since nobody can tell what they do without opening the class. I'm renaming the class to SoapRequests, c to logAndNewDialog and m to appendAndLog, keeping the androidx.activity package so imports change only in their last segment. I'm not moving the helpers somewhere new.

Behaviour must not change. Each caller keeps the same tag and message arguments, and in this file only the import and the single call change. Every Kotlin and Java call site, including those using the fully qualified form, needs updating in the same step, or the build breaks. No new test is needed. A successful compile plus the existing dialog tests that open a dialog after logging should be enough.